The adapters cast the result of every `findViewById` call to the view type even though the call is generic and infers the target type. The casts are noise, and the IDE flags them as redundant. Remove them across the adapters so view lookups read cleanly, with no change in behaviour.

In the `ViewHolder` constructor of `AdapterGenresAlbumList`, `ll_whole_item`, `tv_album_name_dj` and `iv_album_img` are each assigned from `view.findViewById(...)` wrapped in an explicit `(LinearLayout)`, `(TextView)` or `(ImageView)` cast. `findViewById` is generic, so the compiler already infers the type from the field it is assigned to. That makes the casts redundant.

I'll drop the casts rather than move to view binding. Binding would mean changing layouts and build configuration for what is only a cleanup. The inferred type is the field's declared type, so the runtime check is the same: a mismatched view type still fails at runtime. The only difference is that the failure no longer shows at an explicit cast. The same cleanup applies to the sibling adapters, including the dialog lookups. Casts used inside expressions, where no target type exists, would still need to stay, and I'll watch for those. No new test is needed. A compile and a quick smoke run of the screens should confirm the views still bind.